Several view models and adapters tell data binding to refresh by passing hard-coded numeric property ids to notifyPropertyChanged. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, the wrong view refreshes or nothing refreshes at all, with no build error. Every refresh should stay tied to the property it means across such edits.

In WageObservationItemViewModel the wage-per-month getter calls notifyPropertyChanged(50), setDeleteVisibility calls it with 51, and calculateWagePerDay calls it with 114. Each call has only a "generated binding property id" comment, so nothing in the code says which bindable the number means. The same pattern shows up in FigureListAdapter, StandardsViewModel, AddObservationDialog, AddObservationDialogViewModel and the audit summary view model. Because these are just int literals, the compiler can't check them. Any change to the set of @Bindable properties can quietly renumber BR and leave these calls pointing at some other field.

The fix is to import the generated com.quavitix.labelstep.BR class in each file and use named fields in place of the literals. I'm keeping the existing calls and their current targets, and only replacing each number with its name. In this file those names are BR.deleteIcon, BR.deleteVisibility and BR.warningColor. I'm not moving to ObservableField or notifyChange(), because that would change behaviour and widen the refresh scope. One risk is that a number might not map to the property the surrounding code suggests. Each mapping probably needs checking against the current BR contents before the swap, for example that 50 really is deleteIcon here. A test should bind the item layout, call setDeleteVisibility, and assert that the delete view's visibility updates.